The student details screen never shows any students. The list stays blank whatever the store holds, and the "no students" message never reflects what the list contains. The class filter dialog opens, but applying it changes nothing. It also does not offer the grades and streams of the school's actual students.

The screen should list the students that the class filter lets through, one row each, with the name and SRN as the title and the class underneath. Applying the filter should narrow the list. The empty message should appear only when no student matches. Streams should be offered only for students above grade 10.

Today the fragment fetches two separate view models from its own ViewModelProvider, StudentDetailsViewModel and ClassFilterViewModel. It sets a LinearLayoutManager on studentList but never gives it an adapter. The work is supposed to happen in showStudents(), which is empty. The fragment calls it once from onCreateView and again from the apply button after the dialog is dismissed, so the RecyclerView never gets rows. onStudentsShown is never called, so isEmptyListMessageVisible stays at its initial false. setFilterAttributes is never fed from real students either. The fragment also keeps a nullable binding field only so that showStudents could reach the list later.

I could fill showStudents in inside the fragment, but that would put the filtering and the empty-message decision in the view layer. They would then have to be recomputed on each view creation, and testing them would need a view. I would rather have StudentDetailsViewModel own the data. It becomes an AndroidViewModel because EmployeeItemViewModel is built with the Application. It holds the ClassFilterViewModel as a plain property, classFilter, so the dialog and the list are guaranteed to share one filter state. It also exposes shownStudents as LiveData. A single setStudents entry point takes the students from the local store. It pushes their grades, and the non-blank streams of students with grade above 10, into classFilter.setFilterAttributes, then runs applyClassFilter. applyClassFilter filters with classFilter.matches(grade, stream), maps the result to EmployeeItemViewModel rows, and sets isEmptyListMessageVisible when nothing is left. Reading from the store stays a seam on the view model, so onStudentsShown goes away. The seam comment on setFilterAttributes then describes something the caller now handles, so it shrinks to a plain description.

On the fragment side I drop the binding field and the separate filter view model. I add a small private StudentRowAdapter. It uses android.R.layout.simple_list_item_2, showing EmployeeItemViewModel's title in text1 and subtitle in text2, and calls notifyDataSetChanged whenever its rows are replaced. onCreateView attaches the adapter and observes shownStudents with viewLifecycleOwner, so a recreated view picks up the current rows. showClassFilter takes viewModel.classFilter, and the apply button calls viewModel.applyClassFilter() before dismissing the dialog. The existing dismiss handling and the isClassFilterOpen observer stay as they are.

Edge cases. A null stream must reach matches unchanged, because grade-10 students have none. Blank streams should not become empty filter chips. Streams from grade-10 students should not be offered, since the filter already refuses streams outside grades 11 and 12. Grades repeat across students, and setFilterAttributes already takes distinct values and sorts them, so each choice appears once. Before setStudents is called the list is simply empty. I am not changing when the empty message first shows in that case, and the store wiring probably still needs a look.

The screens test currently pulls ClassFilterViewModel straight from the fragment's provider. That instance will no longer be the one the dialog uses, so the test has to go through StudentDetailsViewModel.setStudents instead. It should build three StudentInfo objects: a grade-10 student with no stream, and two grade-11 students, one with SCIENCE and one with ARTS. It should find the SCIENCE and "11" choices by text and assert that each appears exactly once. It should confirm that picking SCIENCE before a grade shows the toast "Streams only valid for Grade 11 and 12." and leaves the choice unselected. Then it should select grade 11 and SCIENCE, press apply, and idle the looper. After that it should check that the list has exactly one row, that the row's text1 reads "Ravi Kumar ( S2)", and that the empty message view is GONE. This covers the filter narrowing, the row title formatting and the empty-message binding in one pass.